Each Yamaha preset, including YH-E700B, builds its list of supported command classes by calling Kotlin's Reflection.getOrCreateKotlinClass directly. The project resolves class references through a shared helper elsewhere. This preset should use that same helper, so every preset obtains KClass instances the same way.

Today YamahaYhE700bPreset fills commandTypes with four KClass values, for ExtCommand, ReplyCommand, ByteCommand and RawCommand. It gets each one with Reflection.getOrCreateKotlinClass and passes the array to the AppConfig constructor when the class loads. I want it to call the project's class-reference helper, q.a from j6.q. The sibling presets TW-E3C, TW-E3CS, TW-E5B, TW-E7B and YH-L500A are moving to the same call. I will not switch to ReflectionFactory.classRef, which the E700B model-information file uses, because the other preset classes take q.a. I also leave the Reflection import in place for now; whether it can go later still needs a look.

The four classes keep their order, since position in commandTypes may matter to AppConfig. The null icon and the true flag do not change. A test should build the profile and check that commandTypes still holds those four KClass values in that order. It should also check that each value equals the KClass that getOrCreateKotlinClass returns for the same class.